The production queue class does not offer the queue vocabulary the rest of the code is moving to. Callers elsewhere want to ask it for its length or item count, whether it is paused, what sits at the head, how many of a given bundle (or unit id) are queued, and to consume everything up to a given time. Today they have to know its internal names instead. Its resource lookups on the save state also still go through the old lookup name. The queue should answer these questions directly, and charging and refunding bundle items should behave exactly as before.

PageCache walks a bundle's items and extra items in four places. In each loop it resolves the resource by calling getResource on PersistentDataScreen's save state, then multiplies the bundle amount by count. The first loop collects amounts while reading the battle menu's eventContext as a filter. The second collects ItemAmount.of results. The other two dispatch ModifyResourceAction through BuildingQueue, with -1 for the main items and 1 for the extra items. The save state's lookup is moving to the name findItem, alongside the renames happening in other files such as progress panels and event types. So these four call sites should switch to findItem, with the ids, amounts and signs left exactly as they are. I still need to check that findItem resolves ids the same way getResource did, especially for unknown ids, because those results feed straight into the resource dispatches.

The queue itself already has what callers need under other names: getEntryCount, isLocked, getHeadEntry, finishAll(now), getCount(bundle) and getCountOf(bundleId). I could rename those methods in place. But they are probably used widely, and a rename would drag many unrelated files into this change. Instead I'll add thin final delegates: getLength, getItemCount, isPaused, peek, consumeAll, getQueuedCount and getPendingCapacity. Each one forwards to the existing method, so its behaviour cannot diverge.

Five of these need care. getLength and getItemCount both mean the entry count, so they must return the same value. getPendingCapacity takes a unit id, and here that id is the bundle id, which I'll note in a short doc comment so nobody passes some other identifier. isPaused maps onto isLocked, and that is the meaning callers should rely on. consumeAll must pass the time through to finishAll untouched.

A test should check that every new accessor returns the same result as the method it wraps, on an empty queue and on a queue with several entries. For getHeadEntry that includes the null it returns on an empty queue. It should also check that charging and refunding a bundle with a count above one still dispatches the same amounts and signs for both main and extra items.